The Waystones integration class still has its Javadoc and inline comments in German. Other comments in the same file are already in English, such as the notes in level and standingSpot about malformed ids and the side-checking order. The mix makes the file harder to read for contributors who don't know German and looks inconsistent. Please translate the remaining German comments into plain English, keeping each one's meaning, including the visibility and type field notes, the Info record summary, and the setActivated return contract. Code behaviour must not change at all.

The class comment describes WaystonesCompat as optional, reflection-based access to the Waystones API. Several German comments are left: on the class, on the wVisibility and wType fields, on the Info record, on all, activated and setActivated, in the catch block that drops unreadable waystones, and on level and standingSpot. A few comments are already English, the one about a malformed dimension id returning null and the one about trying north, south, east, west in order. The mixed languages are the whole problem. I want every comment in English so the file reads the same throughout.

I'll translate each comment where it stands rather than rewrite the documentation, so reviewers can check meaning against the old text one by one. A few points need care. The setActivated @return has to keep all three cases that return false: Waystones is missing, the waystone is unknown, or the call failed. The wVisibility note means that the GLOBAL visibility counts as visible to everyone, which matches the boolean global in Info, and I keep GLOBAL as an identifier. The standingSpot summary has to keep both halves. It looks for a free neighbouring spot where two blocks have no collision, and otherwise falls back to two blocks above the stone. That matches the English comment already inside the method. The catch block comment should still say that waystones with unreadable data are skipped, since the block swallows ReflectiveOperationException and RuntimeException on purpose.

I'm not touching any code. Method names, the reflective Method fields, the record's parameters and the @Nullable annotations all stay as they are, so there is no behaviour to break. The German used transliterations like "fuer", "Bloecke" and "ueber", so the English text removes the umlaut question entirely. I'm not touching the already-English comments in the method bodies. Other files may still have German comments, but that's a separate look and outside this task.

Since only comments change, no new test is needed. The existing build should still compile and any existing tests should still pass. A quick scan afterwards for leftover German words in this file is the most useful check.